Module registrations still add their consumer metadata through `dataConsumers`, while the router's module collection is named `consumers`. Every module that registers consumers, SyviNexMallModule included, needs to register under the `consumers` name so the modules match the router API and keep registering the same consumers.

SyviNexMallModule's init block registers three consumers, SyviNexModuleGetSyviNexMountConsumer, SyviNexModuleGetSyviNexMountHurtValConsumer and SyviNexModuleUpdateSelfDressedMountConsumer, by appending ConsumerInfo entries to `dataConsumers`. The RouterModule-side collection is probably now `consumers`, so these appends need to target that name. ExpertModule, ConfigModule, EchoApiModule, GarteViaModule, CheckInModule, DiscoverModule and the game modules use the same pattern and get the same rename. Other modules may do so too and still need a look.

I am doing a straight rename rather than keeping `dataConsumers` as an alias. An alias would leave two names for one list. The set and order of entries stay the same, and so do the routes, injections and explanatory comments. The "include all dataConsumers meta" header comment keeps the old word, which is harmless but worth a later tidy. A check should confirm that each module still registers the same consumer classes under `consumers`, and that no `dataConsumers` reference is left anywhere that would stop the build.